The popup helper object has grown many entry points that do exactly the same thing under different names. Several hint, confirm, help and WhatsApp functions all build the same one-button message. The author "more" menu, the love-level popup and the pay-failed and buy-success popups each exist twice or three times as pure aliases. Callers pick whichever name they find, so the same dialog is opened through many paths, and reading or changing one popup means hunting down every alias. The goal is one name per popup, with identical on-screen behaviour, and call sites updated to match.

In PopuWindowsHint, a long run of public functions are one-line forwards to `message(...)` with the same shape. These are the seven-argument `showHintPopup`, `showPopup`, the cancel-text overload of `showConfirmPopup`, `buildHintPopup`, `createHelpPopup`, and the title-based `showWhatsappPopup`, `showWhatsAppPopup` and `showWhatsappTitlePopup`. Most of them pass `null` for the cancel text and `true` for cancelable. Those that do differ only in their names. The content overload of `showWhatsappPopup`, `createHintPopup`, `showTwoButtonDialog` and the one-button `showConfirmPopup` are the forms that carry real variation, so I keep those and drop the pure duplicates.

The author menu exists twice. `showAuthorPopup` holds the body. `showAuthorMorePopup` takes the same arguments under other names (`ctx`, `v`, `developerType`, `tip`) and just calls it. I want one function, and the name `showAuthorPopup` is the one to keep. I move the body into it under the parameter names that `showAuthorMorePopup` used, because that is the signature the surviving callers are more likely to use. The local view holder gets a new name so it no longer shadows `v`, which is now the anchor. The behaviour stays the same. Follow or unfollow depends on `liked == true`. The block row calls `ApiProvider.unblockAuthor` only when already blocked, then passes `!blocked` to `callBlock`. Report uses `"-1"` for a null author id and `tip ?: ""` for the page. I update the KDoc to refer to `[v]` and to explain `[tip]`.

The love-level popups follow the same pattern. `lovePopup` is private. `showLovePopup`, `showCpPopup`, `showGuardPopup` and `createLoveDetailPopup` all reach it, and the last one ignores `anchor`, `sourceChannel`, `pageUrl` and `isCp`. I make the body itself the public `showLovePopup`, delete `showCpPopup` and `createLoveDetailPopup`, and leave `showGuardPopup` as a thin call with `privilegeType` set to null. I keep it because its nullable return and anchor argument are what its callers expect. `createPayFailedPopup` only forwards to `createPayFailPopup`, so it goes. `showPurchaseSuccessPopup` is the same as `showBuySuccessPopup`, so it goes too.

The alternative is to keep the aliases and mark them deprecated. That only spreads the clean-up over more time and keeps both names compiling. Every alias is a same-module forward, so removing them and fixing the callers at once is simpler. The compiler will flag every call site I miss.

Most of the work is outside this file. Every caller of a removed name has to move to the kept one. `NewAuthorFragment` switches from `createHelpPopup` to `createHintPopup`, and the argument order needs checking, because `createHintPopup` takes content first and may not take a title the same way. Callers that used the cancel-text `showConfirmPopup` or the seven-argument `showHintPopup` need an equivalent. Probably that is `showTwoButtonDialog` or the overload that still takes `onDismiss`, but each one needs a look so that cancelable and onDismiss keep their meaning. Any named-argument calls to `showAuthorPopup` that use `anchor`, `authorType` or `pageName` will break and must use the new names. Java callers lose the alias names too. The same tidy-up is happening in ViewUtils, where duplicate builders and listener interfaces are being removed, so the two should land together.

A test should check that the merged `showAuthorPopup` still builds three rows and that the follow label depends on `liked`. It should check that `unblockAuthor` is called only for a blocked author, and that the report gets `"-1"` or `""` for null inputs. It should also check that `showGuardPopup` and `showLovePopup` produce the same popup with and without a privilege type, and that `showBuySuccessPopup` still shows the buy-success text.